The Savings accessors have meaningless names. getSv1 returns the saved spinner selection, getSv2 returns the speed record, and getString returns the saved image path. Every caller has to remember which is which, so misreads are easy. The accessors should be named for the preference each one reads.

Savings.LoadRec reads three preferences: "spinner" with a default of 2, "maxSpeed" with a default of 0, and "path" with a default of "". It stores them in the fields sv1, sv2 and string, and the getters only return those fields. In DrawView, maxSpeed comes from getSv2 and bearNumber comes from getSv1, falling back to 2 when the value is negative. That code reads as if sv1 were arbitrary when it is really the spinner index. There is also a stray bare savings.getSv1() call whose result is discarded. I'm renaming the fields and getters to match the preference keys: getSpinner, getMaxSpeed and getPath. I'm not adding comments, because comments drift and names don't.

This is a pure rename, so behaviour must not change. The keys, the defaults, the >= 0 check and the xBPos formula all stay as they are. Every caller has to move together, or the build breaks. That means DrawView, SpinnerMode, SpinnerActivityGlow, SpinnerActivityGlowOld, and ImageRW's path fallback. I'll leave the discarded getter call in place, only renamed. A test could load stored preferences and check that each getter returns its key's value, with the defaults applied when a key is missing.